The battle guide condition views, BattleGuideConditionView and BattleLoadSkinGuideConditionView, are moving out of the cloudgame endgame package into the zennorio endgame package. This file still points at the old location, so the build breaks until it uses the views from their new home.

This file imports BattleGuideConditionView and BattleLoadSkinGuideConditionView from com.tencent.assistant.cloudgame.endgame.view. Three of its other imports still come from cloudgame: InitEndgameConfig, SkinLoadListener and DensityUtil. It also uses ZennoRioModel from com.tencent.ehe.zennorio.model. The two view classes are being relocated to com.tencent.assistant.zennorio.endgame.view. The old imports would then no longer resolve. The fix is to repoint only those two imports. A typealias or a wrapper left in the old package would keep two paths to the same class alive. The rest of the file refers to the views by simple name, so nothing else here should need to change.

I still need to check that the moved classes keep their names, constructors and public members, including any SkinLoadListener hooks. If they changed, their call sites here would break too. Other files that import the old package will also need the same update. Compiling the module and opening the endgame guide screen is the check. Both guide views should still inflate and display as before.